The option setup in StartMain holds the "nogui" option in a local variable named `giu_opt`, which is a transposed spelling of "gui". It reads like a typo and makes the code harder to search and follow. The variable name should be fixed. The command-line flags, their descriptions and how they parse must stay the same.

In StartMain, the option-building code creates `giu_opt` for the "nogui" flag, marks it not required, and adds it to `options`. The typo exists only in the Java identifier. The option name "nogui" and its description "do not show the GUI" are spelled correctly, so users see nothing wrong. The only gain from the rename is readability and consistency with the sibling names like `itunes_desk_opt` and `cloud_path_opt`. I rename `giu_opt` to `gui_opt` at its declaration, its `setRequired(false)` call and its `addOption` call, and leave the underscore style the neighbours use as it is.

The variable is local, so nothing outside this method can refer to it. I should still check the rest of the method for any later use of the old name, since a missed one would stop the build. Behaviour stays the same, so no new test is needed. A check that "nogui" still parses and turns off the GUI is enough. Similar spelling fixes are going into other files alongside this.